The code that reads a kept object's guide (the Pergunta/Resposta/Passo/Onde lines) from a note or an AI reply sits in its own helper, separate from the app's other parsing. Every screen and step that handles a saved object depends on it: identifying, enriching, asking a question, merging, deleting an answer, speaking the greeting, and the saved-object screen. I want all of them to use one parsing entry point, so that the rules for reading these notes cannot drift apart between callers. For the user, the visible behaviour, including the fallback messages, must stay exactly the same.

In this lambda, the guide is read from `item.explanation` through `GuideParser.parse`, and a null result means there is no guide. A successful AI reply goes through `GuideParser.parseAnswer(text, question)`, which returns a `GuideItem` or null. On null, the lambda calls `fallback` with "A inteligência artificial não respondeu desta vez." and stores nothing. Later it looks the note up again by `id` and parses `current.explanation` once more, so the newest saved guide is the one that gets extended. Other places call the same helper: `ObjectsController` in `mergeGuide`, `speakPhoto` and `deleteAnswer`, `SavedObjectScreen`, `ExplainNoteCoroutine`, `askPendingAnswer`, and `IdentifyObjectCoroutine`, which also uses `isPhotoSaved` on the summary.

I am moving these entry points onto `RemoteCommandParser`: `parseNote` for the whole record, `buildFallbackItem` for a single answer, and `isPhotoSaved`. Every caller switches over. I considered keeping `GuideParser` as a thin pass-through. I decided against it, because two names for the same parse invite one of them to grow its own quirks, and that is the drift this work is meant to stop. The `PromptTemplates` doc comment names the parser the prompt's lines are written for, so it needs updating too. In `IdentifyObjectCoroutine`, the Java side reads `RemoteCommandParser.INSTANCE` and calls `getClass()` before the static call. Why it does that is unclear, but it is harmless.

What must not change is the null contract. A null from `parseNote` still has to mean "no guide", and a null from `buildFallbackItem` still has to reach `fallback` or `AnswerUnknown`. If either one started returning an empty record instead, the fallback text and the "store nothing" rule would quietly break. Tests should pin this down. Known guide text should parse to the same `ObjectRecord` it produced before. Garbage and blank text should give null. A reply with and without a "Pergunta:" line should give the expected item or null. `isPhotoSaved` should keep its true and false answers on the photo-saved summary text.